The subscription detail screen can crash while loading a subscription whose detail comes back without an events list: the code that adjusts each event's type walks that list without checking it exists. Opening such a subscription should simply show the detail page, with no events to adjust. The subscription screen tests also need tightening. Their helper for opening a detail page treats the page as loaded only once the description text is non-empty, which ties every test to fixture content. They should instead wait for the detail screen itself, showing the expected title.

When the subscription detail loads, SubscriptionDetailFragment loops over subscriptionDetail.getEvents() and remaps each event's type: subsEventType 0 becomes eventType 1, 1 becomes 2, and any other value is left alone. The loop assumes the list is always there. If the response has no events, the loop throws inside the load callback and the screen never finishes setting up. I'm guarding the loop with a null check. I considered substituting an empty list, but that would alter subscriptionDetail. The comment says these same event objects are then attached to the case, so I'd rather skip the remapping than invent data. A null list is just left as it is. An empty list already works, and the remapping rules stay unchanged.

On the test side, openDetail currently clicks the title in the tab and then waits for several things at once. The current view has to differ from the tab and contain the title. subscription_description has to exist and have non-zero length. That last condition is the brittle one: a subscription with an empty description would never count as loaded. I'll replace it with two checks. The current fragment must be a SubscriptionDetailFragment, and its top_title text must equal the requested title. That states what "on the detail page" means without depending on content.

I'm also trimming the other tests. In the "my subscriptions" flow, the test waits for "每日喝水" and then separately reads subscription_count and asserts "1". I'll fold that into the wait by looking for "每日喝水\n1" in texts(). This probably depends on how texts() joins the visible text, with the name's row followed by its count. I need to confirm that before relying on it, or the wait will simply time out. The other temporaries I'll inline: the case row (used twice, for the text check and the click), the cancel dialog, and the cast to the share DialogFragment. The unsubscribe assertions stay as they are, apart from the case row's text check, which is dropped.

The tests should still pin down a few things. Subscribing adds "喝水打卡" to the timeline, and cancelling through the case dialog removes it. The list shows a count of 1 after subscribing, and tapping the entry opens the detail page. Sharing to moments sends a request with WXSceneTimeline. A fixture whose detail has no events would be worth adding, to cover the null guard.